Several Robolectric test classes each carry their own copy of the same polling loop: idle the main looper, check a condition, sleep, up to a limit. These copies vary slightly. We want one shared waiting helper for all the tests so the behaviour stays consistent and is easy to maintain.

ReportScreensTest waits for an Edit_rep screen to finish with an inline loop. The loop runs up to 200 times while edit.isFinishing() is false, and each pass calls ShadowLooper.idleMainLooper() and then Thread.sleep(50). SendTest has the same loop. ItemsTest has a waitFor that takes a Callable<Boolean> and asserts at the end. AccountTest and LoginTest each have a private await that returns the first non-null value. That await fits condition objects, but a Boolean false is not null, so as written it would return false at once instead of waiting. I am moving one await into StandIn and having it also treat Boolean.FALSE as "not yet". That way the same helper serves both callers that check for a value and callers that check a boolean. It returns null after 200 tries.

In this file the ShadowLooper import goes away, and the loop becomes StandIn.await(edit::isFinishing). After that, next(edit) still reads the started activity the same as before. ItemsTest callers that used to rely on waitFor's final assertion need their own check, asserting that the result is non-null. A good test is that tests polling on a boolean condition keep waiting while it is false and see null on timeout.